The base fragment activity carries thin alias helpers that only forward to the base activity's methods: toast for showToast, dissmissProgressDialog, and hideSoftKeyBoard. Screens mix these aliases with the real calls. The aliases should go, and every screen should call the base methods directly, so there is one way to show feedback.

In the searchlight config activity, the picker's confirm handlers dismiss the picker, then check connectivity with NetWorkHelper.isConnected. When offline, they show the timeout string through toast(...) and return. Both handlers do this. toast(int) in BaseFragmentActivity only forwards to showToast(int), so calling showToast directly behaves the same. Once the aliases are deleted from the base class, these calls would no longer compile, so this file has to change along with it. Here that means two one-word swaps and nothing else. The comment says the dialog is dismissed before these checks, so an offline tap or a quick repeat tap drops the choice. I leave that ordering as it is, because this is a rename only.

Other subclasses need the same sweep. That covers toast with a string, with a resource id, and with an error code. It also covers dissmissProgressDialog becoming hideProgressDialog, and callers of hideSoftKeyBoard. A full build is the real check. A test only needs to confirm that the offline path still shows the timeout message and sends nothing.